After the main screen is closed, its study-time refresh keeps ticking in the background. Recorded study minutes then keep rising even though the user has left. Once the screen is destroyed, this periodic refresh should stop for good, so study time reflects only real use.

Right now refreshTime() starts an anonymous CountDownTimer for 15 * 60 * 1000 ms with a 1000 ms tick. Nothing holds a reference to it, so onDestroy() cannot stop it. The timer keeps firing after the activity finishes, and the study-time updates it drives keep going. If refreshTime() is reached again later, for example when the timer reschedules itself, a new timer starts on a destroyed activity. That is probably where the leak keeps renewing itself.

I'll store the timer in a refreshTimer field and cancel it in onDestroy(), next to the EventBus unregister. I'll also return early from refreshTime() when isDestroyed() is true, so no new timer starts after teardown. Cancelling alone isn't enough for that case. In onDestroy() I call cancel() on the field directly. That assumes refreshTime() always runs during onCreate before destruction, which I still need to confirm. The test should press back, wait for destruction, advance the main looper by 15 minutes, and assert that the recorded studyTimes minutes never go above 15.